When a new location fix arrives, the city-service check and the reverse geocoding run at the same time, so listeners can get the "in service" result before or after the address result. Screens that depend on both get inconsistent state. The service result should always arrive after geocoding has finished, whether it succeeded, failed or the device has no geocoder. Also, when the user has turned off automatic address selection, a positive service check should not replace the address they picked with the pending or current one.

Right now `saveAndGeocode` stores the location string, calls `notifyLocation`, and then calls `checkCityService` right away, before the `Geocoder.isPresent()` test and before `reverseGeocode`. The service check and the geocoding subscription then race, and the doc comment even admits callbacks may come in either order. That is the cause: nothing ties the check to the end of geocoding. I will move the call so it follows each place where geocoding ends. In the no-Geocoder branch it goes after `notifyFailed` and before the return. In the reverse-geocode subscriber it goes after the block that may set `hasAddress` and call `notifySuccess`, and in `onError` after `notifyFailed`. I could chain the check as another reactive step, but calling it at those exit points is the smallest change and keeps the same `locationMode == 2` argument. I will update the comment to state the new order.

One edge case needs a look: if the geocoding stream completes without ever reaching the success handler, the check may never run. I should confirm the completion handler, or decide whether it needs the call as well.

In the in-service branch, the code replaces the selected address with `pendingAddress`, or with a new one whose id is -1, whenever the ids differ. I will also require `autoAddressEnabled`, which is probably a field already in this class, so a manual choice stays put. Tests should check that the service callback follows the address callback on success, on error and with no geocoder. They should also check that with auto-address off, `selectedAddress` stays the same when the check reports in service.